The area-info DAO helper still carries names left over from a different entity. The insert log line says "insert Meizi", and the batch-insert parameter is called meiziList, even though the class only handles AreaInfo records. The city and county lookups both take a vague infoId, which hides that one expects a province id and the other a city id. Callers and anyone reading logcat get misled. Please clean up the naming and the log text so they match what the code really does, with no change in behavior.

Right now `insert` declares `flag` as false and then overwrites it on the next line with the result of comparing the DAO's insert return value against -1. It logs "insert Meizi :" followed by the flag and `areaInfo.toString()`. `insertMulti` takes a `List<AreaInfo>` named `meiziList` and loops over it inside `runInTx`, calling `insertOrReplace` on each row. `getCityList` and `getAreaList` each take a `String infoId`, return an empty list when it is empty, and otherwise filter on `ProvinceId` and `CityId` respectively. The trouble is purely about names. Whoever wrote this seems to have copied it from another DAO helper and not renamed everything, so the log message text and one parameter still point at an entity this class doesn't touch, and `infoId` hides which id each query matches on.

I'll keep this a rename and tidy-up only. In `insert` I'll declare and assign `flag` in one statement, since the false default is dead, and change the log text to "insert AreaInfo :". `meiziList` becomes `areaInfos`, including its use inside the anonymous `Runnable`. It is final, so capturing it keeps working. `getCityList` takes `provinceId`, `getAreaList` takes `cityId`, and each `where` clause and emptiness check uses the new name. In `getCityList` I'll return the query result directly and drop the temporary `areaInfos` local. I thought about pulling the shared empty-check-and-query into a helper that takes a `Property`, but that changes structure for little gain, so I'm leaving it.

Java callers don't care about parameter names, so the public signatures stay source- and binary-compatible and no other file needs to change. The one outward difference is the log message text. Anyone grepping logcat for "Meizi" will have to search for "AreaInfo" instead, and that change is intended. I need to keep the existing comments where they make sense, such as the -1 failure note, the transaction rollback note, and the forCurrentThread note.

There isn't much to test on behavior. A useful check is that `getCityList` still filters on `ProvinceId` and `getAreaList` on `CityId`, which are easy to swap by accident during a rename. Both should still return an empty list for null or empty input. `insertMulti` should still insert every element of the list it is given.